The send-message business object exposes its only method under a name that says it posts justification messages. It is really used for any post to a given URL, including general messages and profile-image updates. The name and parameter should say what it actually does, so callers aren't misled.

SendMessageBO wraps a SendMessageRepository built from the app interface. It has one method, postJustificationMessage(String id, String message), which hands both arguments straight to sendMessageRepository.postMessage. Every caller passes a full URL as the first argument, not an id. SendPresenterImpl passes getUrl() with a composed message JSON. EditProfilePresenterImpl passes getUrl() with a JSON wrapping either an empty byte array or the attachment. The server-call test passes a built function URL. So both the "justification" in the method name and the "id" parameter misdescribe what the method does.

I will rename the method to postMessage, which matches the repository call it delegates to, and rename the parameter to url. The class comment gets the same fix. This is a pure rename with no change in behaviour: arguments still pass through unchanged. Every call site has to change with it: the two presenters and the test. The existing test assertion on getErrorCode() equal to 0 already covers the renamed path.